Exception variables in the device dialog code carry numbered names like exception1 and exception2, and nearby layout variables are named sepGbc and sepGbc2. These names say nothing and make the code harder to read. Rename them clearly, with no change in behaviour.

In RefreshTask2, after the free-space and disk-space labels are set, the code queues a DiskSpaceUpdater with SwingUtilities.invokeLater. It catches any Exception as exception1 and passes it to LogManager.logAutomationError with null. DeviceInfoDialog uses the same pattern with exception2 around its one-second Thread.sleep. The numeric suffix means nothing. Both catch variables live only inside their own catch blocks, so one plain name, ex, cannot clash. I use it in both places so the handlers read alike.

This is a pure rename. The caught type stays Exception, the logging call and its null argument are unchanged, and invokeLater still runs DiskSpaceUpdater. I am not reworking the one-line try/catch layout here, because that would mix formatting into a naming cleanup. TaskChoiceDialog gets the same kind of rename: sepGbc and sepGbc2 become topSepGbc and bottomSepGbc. No new test is needed. Compiling and running the existing refresh path is enough.